The Hilt base class behind the certification-add screen still extends the old permission-request fragment and fetches its component through an unclearly named `e()` call. It should sit on the same photo-picker base as the user-edit and certification-edit screens, and return its Hilt component through the standard call, so it builds and behaves like them.

Today `BaseBindingFragment` extends `PermissionRequestFragment` and implements `GeneratedComponentManager<Any>`. Its `generatedComponent()` lazily creates a `FragmentComponentManager` under a lock and returns `componentManager!!.e()`. The sibling Hilt base for the edit screens, `BaseFragment`, now derives from `RenriRexBindingBase` and calls `componentManager!!.generatedComponent()`. The certification-add screen probably needs the same photo-picker behaviour, so leaving it on `PermissionRequestFragment` splits the screens across two parents. I still need to check whether anything else depends on `PermissionRequestFragment`. The `e()` name is unclear, and `generatedComponent()` is the method the other bases use on the same manager type.

My fix is to swap the superclass and the call and nothing more. I won't fold this class into the new `BaseFragment`. It keeps its own `componentContext` and setup, and merging them would widen the change. I still need to check that `CertificationAddFragment` does not rely on members that only `PermissionRequestFragment` provided. A test should attach the fragment in a Hilt test activity and confirm that `generatedComponent()` returns a component. It should also confirm that a second call returns the same instance.